PopupButton reads its custom attributes through a separate hand-maintained holder of styleable arrays instead of the generated R resources. That duplicates R and can drift from the declared styleable. The button should read its popupbtn attributes straight from the project's generated resources.

Right now readAttributes calls obtainStyledAttributes with AttrResources.Styleable.popupbtn. It then reads values with indexes from R.styleable, such as popupbtn_bgNormal. So the attribute array comes from one place and the indexes from another. If AttrResources' array ever differs in order or content from the generated one, the indexes point at the wrong attributes. The fix is to pass R.styleable.popupbtn, so the array and the indexes come from the same generated source. Once that is done, the AttrResources import here is unused and goes away.

Other callers of AttrResources probably exist elsewhere and still need a look before that class can be dropped. The -1 default for unset resources, and the skipping of that style step, stay the same. A test should inflate a PopupButton with bgNormal and the other popupbtn attributes set and check that each resolves to the intended resource. It should also check that unset attributes still give -1.